MblogBindItem has a three-argument constructor (source, group name, topic name) that callers cannot use directly. They go through a public overload that takes a meaningless trailing byte, as in `new MblogBindItem(mblog,"","",(byte)0)`. The wanted outcome is that callers construct items with the three arguments alone, so the API reads cleanly.

Right now the real constructor of MblogBindItem is private. A public four-argument overload exists only to forward to it, and its comment says the trailing byte just tells the two signatures apart. The no-argument constructor also delegates to the private one with null, null and an empty topic name. Initialization stays the same whichever path is used: loaded starts false and the source, group and topic names are set from the arguments. So the byte carries no information. Making the three-argument constructor public and deleting the marker overload is simpler than keeping both.

Every caller of the four-argument form has to move to three arguments. MblogBindParser's fallback branch is one of them, and I'll search the project for any other uses. ReaderCacheDbHelper uses the same pattern with a dummy byte parameter, so I'll clean it up the same way by making its constructor package-private for the holder. A test should confirm that a new item has loaded false and keeps the given source and names.